When the user comes back to the Me tab from the app's settings page (request 5), the camera-permission check can crash. This happens when the camera was refused before, and also when the camera is now allowed. Either way the tab should cope. If the camera is still refused, it should offer the settings dialog again. If the camera is allowed, it should go on without crashing.

There is a branch for the case where the saved camera flag from UserInfoPreUtil is 2 and CAMERA is still not granted. In that branch the code calls permissionUtil.showSettingDialog(fa) straight away. It never checks whether permissionUtil has been created. On the settings-return path, permissionUtil is probably still null, because it seems to be built elsewhere. The same goes for pictureSelectFromDialogWrap in the onGranted callback, which may never have been set up when we arrive here from onActivityResult rather than from the picture dialog.

My fix is to create permissionUtil lazily with new PermissionUtil(fa) just before showing the dialog. I also guard pickPictureFromdTake behind a null check. I still need to confirm whether the requestPermissions call after that branch can run with a null permissionUtil too. A test should set the camera flag to 2 and call onActivityResult(5, RESULT_OK, null). It should then assert that the latest dialog shows the refused-camera text. Finally it should grant CAMERA, call onActivityResult again, and pin that no exception is thrown.